When setting a pay password, the screen returns the entered digits to the caller and closes right after the second entry. It does this before the server has confirmed the update. The caller should get the new password, and the screen should close, only once the server reports success. If the request fails, the screen should stay open and show the error.

Today the input-complete callback calls updatePayPassword(str, pwdType). Then, when pwdType == 1 (set), it builds an Intent carrying "number", calls setResult(RESULT_OK), then onBackPressed(), and clears etPaypwd. updatePayPassword is asynchronous, so this block runs before the reply arrives. The caller is told the password was set even when the server then rejects it. The response handler only calls finish() on success and shows msg otherwise, but by then the activity has already gone.

I will drop the early result-and-close block from the callback. I will move setResult(RESULT_OK) with "number" set to pwd into the success branch, just before finish(). Using pwd from the request keeps the value tied to what was actually sent. The failure path stays as it is, so the screen remains open. It probably needs a look whether the field should still be cleared on failure. A test should check that no result is delivered before the response arrives, that RESULT_OK with the number comes only on success, and that a failure response leaves the activity open.